Across the player, premium pack and custom toast code there are casts and local copies that add nothing. Examples are casts on items read from typed lists, casts on findViewById results, a widening cast on an int assigned to a long, and locals that just shadow a field. They make the code noisier and draw IDE warnings. Clean them up with no change in behaviour.

In PlayerActivity, the episode-matching loop casts each element of `episodes` to Episode. `findNextEpisode` and the `onEpisodeSelected` callback each first copy `this.episodes` into a local List<Episode>, and the callback does so with an unchecked cast. The field is probably already declared as a List<Episode>, since `findNextEpisode` uses the field's elements without a cast. That makes both the casts and the shadowing locals redundant. Inside the anonymous listener, the bare name `episodes` still resolves to the outer field because no local by that name is left. In `onProgress`, assigning an int `position` to `pendingNextDramaId` with `(long)` relies on a widening conversion that Java performs implicitly anyway.

The same clean-up applies elsewhere. `getPremiumPacks().get(0)` probably already returns PremiumPackCheckIn, and the generic `findViewById` infers TextView, so those casts go too. I'm not touching the odd fact that `pendingNextDramaId` receives a playback position, because this work is meant to leave behaviour untouched. Nothing should behave differently. The test is that the project still compiles and that episode selection, next-episode lookup, the premium pack screen and the toast behave as they do now.